The feedback bottom sheets bind their views with ButterKnife using hard-coded numeric resource IDs instead of symbolic references. This applies to the rating/feedback snackbar sheet (smileys, yes/no, rate and not-now buttons, close icons, layouts) and to the feedback type sheet. Those numbers are fragile: any change to the resource table can shift generated IDs, and the views then silently bind to the wrong widget or to nothing. They are also impossible to read or search for. Every binding should point to its named view ID, so that bindings survive resource changes and stay readable.

Right now each @BindView on FeedbackSnackbarSheet carries a raw integer such as 2131362322 or 2131362897, and the feedback type sheet does the same for its RadioGroup and RadioButtons. These numbers are resource IDs that the build generates. Nothing ties them to the layout XML, so adding or removing a resource can renumber them. ButterKnife would then look up the wrong view, which leads to a null field or a ClassCastException at bind time. Reading the code also tells me nothing about which widget feedbackLayout or rateSmiley3 is supposed to be.

The fix is to replace each literal with the matching R.id constant, such as R.id.feedback_layout, R.id.rate_smiley1 through R.id.rate_smiley5, R.id.yes_btn and R.id.no_btn. I'm keeping ButterKnife and the nullable @JvmField properties as they are. Moving to view binding or findViewById would be a larger rewrite, and the job here is only to make the existing bindings symbolic. The main risk is pairing a number with the wrong name. I have to check each ID against the layout files these sheets inflate, and confirm that every name, such as happy_path_rate_close_icon and un_happy_path_rate_close_icon, really exists there. A typo should fail at compile time, which is the advantage of this approach. A mismatch between an ID and the field's declared type would only surface at runtime. R.id values in library modules are not final, so ButterKnife there would need R2 instead. These sheets probably live in the app module, which I should confirm.

The same cleanup probably applies to other classes with numeric bindings, so I'll search for large integer literals in @BindView annotations. A useful check is to inflate each sheet and assert that every bound field is non-null and has the expected type.